The download entry points in DownLoadTools are hard to read. They compare the network type against a bare -1 and pass a bare 200 as the toast duration at every call site. The album uid sits in a local named IS_SERIALS, which reads like a constant and hides what the value is. A local DownloadTableHandler named downloadHandler is easy to mistake for DownloadHandler. I want the same cleanup applied to the download and network code around it, with named values used everywhere. Behaviour must stay exactly the same: the same checks, the same toasts, the same results.

Right now both goDownload overloads in DownLoadTools rely on literal values. Each one calls NetworkUtils.getNetType and treats a result of -1 as having no network. In the single-task path that case shows download_none_network and returns ENUM_NONE_NETWORK. In the list path it returns ENUM_NONE_NETWORK with no toast. Every CustomToast.showToast call passes 200 as its duration. This includes the no-SD-card branch, the invalid-URL, duplicate and success branches, and onPostExecute in the async task. A reader has to guess what 200 and -1 mean.

The single-task path copies dt.uid into a local called IS_SERIALS. If that value or albumId is 0, it runs GoDownLoad directly. Otherwise it calls QueryOrderNumInAlbum with albumId, the uid and trackId. The upper-case name suggests a constant or a flag about serials, but the value is only the album owner's uid. I'll rename it albumUid. In the list overload, the local DownloadTableHandler is called downloadHandler. That reads like DownloadHandler, the separate singleton used in the broadcast receiver and the fragments. I'll call it downloadTableHandler so the type and the name agree.

For the network check I'll compare against a named constant in a NetworkConstants class instead of -1. The receiver compares getNetType against 1 for Wi-Fi and 0 for mobile, so NetworkConstants should carry all three values. Then both files share one source of truth. I considered a helper such as NetworkUtils.isConnected(). But the receiver needs to tell Wi-Fi from mobile, not just test for a connection, so named constants fit every caller. For the toast duration I'll put a named constant on CustomToast itself, next to the method that consumes it, rather than in a global constants class.

Equivalence is the main edge case. NETWORK_TYPE_NONE must equal -1, NETWORK_TYPE_WIFI must equal 1, and NETWORK_TYPE_MOBILE must equal 0. The receiver's comments say an unknown type gets no prompt and no resume, so that branch logic has to stay exactly as it is. SHOW_TIME_SHORT must be 200, so every toast keeps the duration it has today. The zero checks on albumUid and albumId stay literal zeros, because 0 there means the value is absent and no named constant would add anything. The rename does not change what goes to QueryOrderNumInAlbum: the uid is still the third argument after the context and albumId.

The same cleanup reaches the other files. The receiver passes 161 to DownloadHandler.getInstance to resume interrupted tasks, and I'll give that a name on DownloadHandler. It passes 5 as a notification identifier, which gets a NotificationConstants entry. The album fragment compares downloadStatus against 1 to 4, which should become named constants in DownloadConstants. That fragment's updateListView parameter is really an action, since it can also be 5 for reloading the list, so I'll rename it. In DownloadFragmentGroup, task.albumId is cast to long before indexOf and add. I'll drop the cast, but first check that albumId is declared as a long. If it were an int, removing the cast would change how the list lookup behaves.

The existing DownLoadToolsTest already covers the behaviour that matters. It checks the toast texts for an invalid URL and a successful add. It checks that a task with uid 0 is inserted with orderNum 0 and that an owned task gets its looked-up order number. It checks that a duplicate returns ENUM_DUMP_TASK. The only change it needs is to build tracks with the named waiting status instead of 0. If it passes unchanged apart from that, the cleanup has kept behaviour intact.